The shop ranking list's exposure reporting reads differently from the rest of the ranking pages. Its banner and shop exposure calls use generic method names that don't say which rank bucket (rank3006) they feed, while the other adapters and the home child fragment are moving to names tied to their rank source. The three-product click listeners also need to use the renamed listener classes. The shop list should match, so reporting is traceable per source, with no change in what is reported or when.

Right now the shop adapter sends banner exposure through a generic `reportBanner` call. It does this only when `rankInfo.result.size() == 1`, passing `rankSource`, index 0, the banner URL and the banner type as a string; with more than one banner it leaves reporting to the carousel. Shop exposure goes through `reportShop(rankIndex, rankSource, shopId)` on every bind while `exposureEnabled` is on. The shop id is then stored under the string index for `getExposureKey`. In the three-product layout, each of the three images gets its own click listener class.

The reporter API is being renamed around rank sources. The home child fragment already sends `RankShopAdapter` scroll exposure to a rank3006 item method. `HomeHotAdapter` and `RankListAdapter` move to rank3001 and rank3015 names. This adapter's bind-time calls should therefore use the matching rank3006 key and item methods, so banner and shop exposure from this list end up where the fragment's scroll reporting already goes. I could add a source-type parameter to one generic method instead, but that would touch every call site and break the naming the other adapters now follow. The listener classes are being renamed at the same time. I need to check that the new first, second and third product listeners keep the same constructor shape, taking the adapter, entity, rank list and index.

Arguments, conditions and ordering all stay as they are, so behaviour should not change. The single-banner check, the carousel fallback and the `shopIds` bookkeeping are untouched. A test should pin three things. A bind with exposure enabled records the shop id at its index in the rank3006 item bucket. A single banner records index 0 with its URL and type. Tapping each of the three product images still opens the matching product.